In the short-video list, a recycled item view sometimes shows the wrong like state or like count. A like-status lookup started for an earlier video can finish after the view has been rebound to another video and overwrite it. Each item should show its own video's status.

Right now checkLike passes the shared supportCallback straight to IInteract.checkSupport for data.getDocid(). The call is asynchronous, so when the list recycles this ItemShortVideoView and rebinds it to a different ShortVideoInfoModel, the earlier request can still return. Its supportStatus then updates the like UI for the new item. That is a classic stale-callback race on a reused view.

The simplest fix I see is to capture the model in a final local when the check starts. I'll wrap the shared callback so supportStatus forwards only if that captured model is still the same instance as data. I compare by reference, not docid, because rebinding gives a new model object. The other methods, addSupportSuccess, cancelSupportSuccess and failed, just forward as before, since they answer add and cancel actions rather than this status check. I'm leaving those paths unguarded on purpose. A test should rebind the view before the status callback fires and assert the new item's like UI stays untouched.